In TrainAssessDetailActivity, the four callbacks for fetching an exam paper and submitting answers repeat the same failure handling almost word for word. The fail callbacks close the progress dialog, then show the re-login dialog on a 401 or toast the server message otherwise. The error callbacks close the dialog and toast "网络连接失败". The goal is one shared place in the activity for this handling, with behaviour unchanged, so a future change to it cannot miss one path. ExamDetailActivity has the same duplication and should get the same cleanup.

Right now onGetExamFail and onSubmitAnswerFail have identical bodies. Each dismisses progressDialog if it is non-null, then calls AlertDialogUtils.show401Dialog(alertDialog, this, true) when type is 401 and ToastUtils.showShortToast(message) otherwise. onGetExamError and onSubmitAnswerError also match each other: each dismisses the dialog and toasts the fixed "网络连接失败", ignoring the message they are given. None of this is wrong, but four copies drift apart easily.

I'm adding two private helpers at the end of the class. One takes type and message and handles the fail case. The other takes no arguments and handles the network error. Each callback then becomes a single call. I'm keeping two helpers rather than one with a flag because the fail and error paths really are different: only the fail path checks 401 and uses the server's text. Merging them would mean passing a dummy type or a null message. Moving the logic into BaseActivity could also work, but that class needs a look first: I'd have to check whether it holds progressDialog and alertDialog and which other subclasses would pick up the behaviour. ExamDetailActivity has the same four callbacks with the same bodies, so it gets matching private helpers in the same change.

Behaviour must stay exactly the same. That includes the null check on progressDialog, the strict type == 401 comparison, and the error path still ignoring its message argument. A test should drive each of the four callbacks and check three things: the dialog is dismissed, a 401 opens the re-login dialog, and any other type toasts the given message. It should also check that both error callbacks toast "网络连接失败".